Two problems with the live room's chat room helper. Screens that have already unregistered their event handler, for example on leaving the room or closing the activity, still receive join, send and error events that were queued just before, so they can act on views that are gone. Also, the current user built from the login data is kept for good, so after logging out and back in as someone else the room can show the wrong name or avatar. Unregistered handlers should get nothing further, and the current user should follow whoever is signed in.

Today the dispatch copies eventHandlers under its lock, then for each handler obtains an android.os.Message aimed at it and calls sendToTarget. Once that message is in the looper's queue nothing checks the registration again. A handler removed between the send and the looper's next turn still runs handleMessage, and that is the stale delivery screens run into. The class comment also says events arrive "on the main thread", which is only true if every handler was created on the main looper. Each one really runs on its own looper, so I want the comment to say that and to state that a removed handler gets nothing.

I could have the removal call removeMessages or removeCallbacksAndMessages on the handler. But the owner may use the same Handler for its own work, and its what codes could clash with 0, 1 and -1, so clearing its queue could drop messages that are not ours. Instead I post a Runnable to the handler. When it runs, it checks eventHandlers.contains(handler) under the same lock and only then calls dispatchMessage with the prepared Message. This keeps the check on the handler's own thread at the moment of delivery. One edge case remains: a handler removed and added again before the Runnable runs will still get the event, which is fine.

For getCurrentUser, when currentUser is null and the user is logged in with an id above 0, I return a fresh UserInfo built from UserUtils and do not store it. Each call then reflects the current login, and an explicitly set currentUser is still returned as before. Tests should show that an event sent and then followed at once by removal is never dispatched, and that a handler on a background looper gets its events there. They should also show that getCurrentUser reports the new user after switching accounts.